Several page classes compute totals from indexed lists that live on other forms, but their cross-form references still carry the old form numbers. Since the forms were renumbered, these sums read the wrong form's attributes or nothing useful. The negated total in attr[499], the plain sums in attr[505] and attr[513], and the filtered zip sums in attr[527] and attr[529] are all affected. The references need to point at the intended forms again, using the numbering the rest of the project now uses. Otherwise page totals and every observer that depends on them show wrong amounts.

In Page__B1217__sid3, several attributes build their values from AttrRefWithIndex references. The first argument is probably the number of the form that holds the list, the second is an attribute index on that form, and the third is 1. attr[499] negates the sum of (134,907,1). attr[505] sums (96,270,1). attr[513] sums (134,419,1). attr[527] and attr[529] zip three lists from form 68 and, for rows whose first item equals attr[29] as a string, add the second and third items. The attribute indices are still right. The form numbers are the problem: they no longer match the current numbering of forms.

The other pages that change with this one all follow a single mapping. Form 68 becomes 56 and form 70 becomes 59 in the attr[381] and attr[384] expressions and in attr[186] on Page__B1030X__sid1. On that page, 83 becomes 72 in attr[164], and the AttrRefWithSelection observer on attr[162] moves from 13 to 5. So the cause is a project-wide renumbering of forms, and every stale literal has to move to its new value. For this file that means 134 becomes 119, 96 becomes 86, and 68 becomes 56. These values agree with the 68-to-56 step the other pages use.

One option would be to replace the numeric literals with some lookup by form name. The code builds every reference from plain integers, though, and the other pages are being fixed the same way. A different lookup mechanism would be a larger, separate change. I keep the literals and only correct them. The expression shapes, setDecimals(0) calls and setObserver wiring stay exactly as they are, so the computations and the dependency graph inside this page do not change. The comments next to attr[499] and attr[527] describe behaviour, not form numbers, so they stay valid.

Consistency is the main risk. Inside one expression, all zipped columns must come from the same form. If attr[527] moved only one of its three references to 56, ExprZip would pair rows from different forms and give silently wrong sums. So every occurrence within an expression moves together. attr[529] uses the same first list as attr[527], and both must keep matching. The same mapping also has to reach observer references built with AttrRefWithSelection, as the attr[162] fix shows. Otherwise recomputation triggers from the wrong form.

Other page classes probably still hold the old numbers. I need to search the project for AttrRefWithIndex and AttrRefWithSelection uses with first arguments 134, 96, 68, 70, 83, 13 and any other renumbered forms, and apply the same mapping. I also need to confirm that the form registry really places those lists at 119, 86, 56, 59, 72 and 5. Some references may look right but are stale, so the check has to cover every use, not only the ones that look broken.

A test should build the page with the referenced forms populated and pin down actual values. For attr[527], rows ("A",10,5) and ("B",7,1) with attr[29] set to "A" should give 15. For attr[499], an indexed sum of 200 on form 119 attribute 907 should give -200. attr[505] and attr[513] should equal the plain sums of their lists on forms 86 and 119. A further check would assert that changing a source list on the new form triggers recomputation of the observers: attr[495], attr[551], attr[569], attr[535] and attr[537].